Every table procedure in Screen1 runs through one shared helper. The helper loops over a table's cells and works out which two thunks to test for each cell from an offset, a step of 10 and the length of that table's row in C. Because of this, no one can read which runs a procedure checks, or in what order, from the procedure itself. The number of tests also depends on C lining up with the runs. Each table procedure should show its own cell tests directly, in the same style as the other lambdas, and behave exactly as it does now.

Right now lambda273, lambda445, lambda708, lambda1073, lambda1327, lambda1494 and lambda1678 each return tabla(t, s). tabla loops k from 0 to C[t].length - 1. For each k it passes MM[s + 10k + 6] and MM[s + 10k + 9] to runtime.processAndDelayed$V and tests the result with t(). On the first match it sets g_tabla to IntNum.make(t) and returns sg(g_signo, N[t][k]). If nothing matches it returns Boolean.FALSE. The loop gives correct results, but it is the only place in this area where thunk indices come from arithmetic. The nearby lambdas, such as lambda274 returning and(291, 294), name their two indices outright. Reading a table procedure means working out the offsets by hand.

There is a second problem. The loop runs as many times as C[t] has entries, and nothing ties that to the number of runs the procedure actually owns. If a row of C were longer, the loop would reach into MM entries that belong to some other procedure. If it were shorter, some runs would never be tested. I want each procedure to list exactly its own tests, so the count is fixed where the procedure is written.

My plan is to expand each call into a chain of conditionals, one per cell. Each link is t(and(a, b)) ? signo(t, k), with Boolean.FALSE at the end. The indices are s + 10k + 6 and s + 10k + 9. For table 0, with s = 289, that gives 295/298 up to 365/368. For table 2, with s = 724, it runs from 730/733 to 900/903. The counts per table are 8, 8, 18, 17, 8, 8 and 10, which should match what C[t].length gives today. I still need to check those lengths against C before I commit to the hard-coded counts. I am assuming the existing and(int, int) does the same as the processAndDelayed$V call tabla made on MM[a] and MM[b]. That is probably true given how lambda274 uses it, but I need to look at its body to be sure. I will keep what happens on a match in a small helper, signo(t, k), so the two sg calls stay in one place and the g_tabla-then-g_signo order does not change.

I considered keeping tabla and just checking C lengths at startup. That would still hide which thunks get tested, which is the readability problem I am trying to fix. I also considered per-table index arrays. That adds a third form the reader has to follow, while the conditional chain matches the existing and(a, b) style.

The behaviour has to stay the same. The conditional chain evaluates lazily, so tests still run in order and stop at the first match. Later thunks are not forced, just as the loop returned early. With no match, neither global is touched and FALSE comes back. Any Throwable from a thunk still propagates, because signo and the lambdas keep the throws clause. The javadoc on tabla goes, and signo gets a one-line description. tabla itself can be deleted once nothing calls it; I will search for any other callers first.

A test should cover each table with each cell k matching alone. It should check that g_tabla becomes t and g_signo becomes N[t][k]. It should also check that when two cells would both match, the lower k wins, and that when none match the result is Boolean.FALSE with both globals unchanged. Checking the last cell of the long tables, k = 17 for table 2 and k = 16 for table 3, should catch an off-by-one in the listed indices.